The home screen lists each task only as its title and status as plain text. The app already has a fuller task row (ContentRenderer2 kind 4) showing category, description, responsible, due date-time and status. Home should show each task as that row, inside a card, with "Open task" still following.

Right now TaskItem is a standalone final class holding title, category, description, responsible, dueAt and status, and ContentRenderer2 kind 4 draws it. The tasks on home are CandidateInfo objects, which extend AgendaInfo and carry their own title, status and dueAt. So they can't be passed to the kind 4 renderer, and HomeScreen falls back to a private row helper that prints only title and status. Rather than build a converter from CandidateInfo to a fresh TaskItem for every row, I'll make TaskItem abstract and have it extend AgendaInfo, passing status up to the super constructor. CandidateInfo then extends TaskItem and maps event to category, details to description and owner to responsible. Its own title, status and dueAt fields become duplicates of TaskItem's, so I'll drop them. The TaskItem constructor becomes protected.

Any other code that constructs a TaskItem directly will break and probably needs a look. Code that reads CandidateInfo.title, status or dueAt should keep working through the inherited fields. In HomeScreen, each row becomes a card around ContentRenderer2(4, row), and the old row helper goes away. A test should wait for "Open task" to appear, then check that the first task's "Responsible:" line shows the owner's name. When owner is null, it should show "Assign later".